The rating test stops once the private feedback is stored. It never checks that, after rating, the user can still open the venue's profile and read the public reviews, both hers and others'. That step of the flow should be covered so regressions there get caught.

Right now the test in RatingTest drives a user through rating a venue. It then reads the first entry of "privateFeedbacks" from the backend store and asserts its user, venue, rating and text. Nothing confirms that the public review list on the venue profile still renders afterwards. I want to extend the same scenario instead of writing a new test, because the point is the state after rating. Reusing VenueProfileTest.openVenue with venue index 1 keeps navigation consistent with the profile tests. I wait on the about-tab label, then tap that tab.

The assertion should wait until both "Bright courts, friendly staff." and "Great courts." show on screen. Both strings are needed because the claim is that her review and someone else's appear together. These strings probably come from the test fixtures, so I still need to confirm they are seeded for venue-1. No production code changes here; this only pins down behaviour.